The intro fade listener calls an opaque helper, c.e.b.a.a.h0, to set up the fade-in animator's interpolator. Nobody reading it can tell what it does. I want the call to read clearly as an accelerate interpolator, using the same shared UI helpers the rest of the app is moving to.

In onAnimationEnd, IntroFadeAnimatorListener builds an alpha ObjectAnimator on viewshare. The animator runs from 0 to 1 over activity.animationDuration and passes through c.e.b.a.a.h0 before the start delay and the next listener are set. From its place and the intent, that helper probably applies an accelerate interpolator, but the name says nothing. Other listeners are already swapping calls into the same unclear c.e.b.a.a class for named methods on app.ui.util.UiHelpers, such as createGson, createExtraIntent and showFeedToast. So I'll route this one through UiHelpers.applyAccelerateInterpolator and add the import.

I'm not inlining setInterpolator here, because a shared helper keeps the intro animations consistent. I still need to check that the helper really sets an AccelerateInterpolator and does the same thing as h0, so the fade timing stays the same. Duration, start delay and the chained IntroShareAnimatorListener stay as they are. A test should check that after onAnimationEnd the animator on viewshare has an accelerate interpolator, the expected duration and the expected start delay.